A startup test claims to prove the server accepts only correctly signed base64 bodies, and it asserts an HTTP 400 for a non-base64 body. How the server validates bodies is not the client's concern. The test should instead cover what the client guarantees: a correctly signed request succeeds, and a refused status surfaces as an error.

Right now the test starts the host app and waits until the listener has one result. It builds the request data and encrypts it, then posts it with a digest of the body plus ConfigCodec.SIGN_KEY and expects a reply containing "strategy". After that it checks two refusals. A digest of the body alone must fail with "HTTP 403", and the literal "not base64" body must fail with "HTTP 400". That last check pins how the server parses bodies, which is not client logic. If the server changes how it reports a bad encoding, this test breaks for no reason on the client side. The test name, serverTakesOnlyARightlySignedBase64Body, promises server behaviour too.

I could change the expected status, but that still ties the test to server policy. So I am dropping the malformed-body case and renaming the test to say what it checks: the request carries a signature made with the key, and a non-success status throws. The refusal with "HTTP 403" already shows that assertRefused turns an error status into an exception carrying the status text. The test should keep pinning the accepted reply and that one refusal.